When someone adds their own course to an empty timetable slot, they have to type its weeks into a text field in forms like "1-16" or "1,3,5". That is error-prone and awkward on a phone. Users want to pick the weeks by tapping them, with quick choices for all, none, odd and even weeks, and to see how many weeks are selected as they tap.

AddCourseActivity currently parses a typed string with a small weeks(text) helper and refuses to save when that helper returns null or an empty list. I am replacing the text entry with a bottom sheet, WeekSelectSheet. It shows a grid of week chips, plus buttons for all, none, odd, even, cancel and confirm, and it holds a summary line that reads "已选 N 周". Tapping a chip goes through WeekChipAdapter, which changes selectedWeeks itself. After that the summary has to be refreshed. The adapter is handed a SwitchSupplier as its callback, and SwitchSupplier dispatches on an integer kind. So the simplest route is a new kind, 30, that casts its argument to WeekSelectSheet and calls updateSelectionSummary. A dedicated listener class would be another option, but I am not adding one just for this.

The kind-30 case has to come before the else branch. Otherwise 30 would fall through and be cast to z.b2_2, which would throw. I am also updating the KDoc so it lists 30 as a handled kind. On the activity side, the activity now extends FragmentActivity so it can show the sheet. It keeps a weeks list that starts with the current week. A test should check three things: tapping chips updates the summary, confirming hands the chosen weeks back, and the saved course appears only in those weeks.